The authentication popups and error toasts get their text through `StringUtils.getString2`, while other string lookups go through `StringUtils.getString`. The goal is a single, consistent way to resolve string resources across activities, fragments and adapters, so the same messages appear through one lookup path.

Right now, `BaseActivity` fills in the text for the verification check through `StringUtils.getString2` when it resolves `R.string.exception_no_verify` and `R.string.certificating`. That text goes to `PopupHelper.showAuthPopup` and `showAuthingPopup`. `BaseFragment`, `HomeFragment`, `MyColumnDetailActivity`, `BannerOnClickAdapter` and `StudioFragment` repeat the same pattern, and so do the `common_error_parameter` toasts. Having two lookup helpers is confusing and invites drift between them. I switch every call site to `StringUtils.getString`. The branching logic stays exactly as it is: login, then unverified, then certifying, otherwise false. Only the string lookup changes.

I keep `getString` rather than reworking the popups to take resource ids. That keeps the change mechanical. Before removing `getString2`, I still need to check that `getString(int)` resolves against an application context and returns the same text, and I need to search the remaining files for stray callers. A test should confirm that the unverified and certifying popups, and the parameter-error toasts, still show the expected resource text.